The service-status polling in FrotaSupplyViewModel goes through the app's own single wrappers. StatusSingle and LifecycleHookSource are opaque, and LifecycleHookSource picks its behaviour through a numeric kind argument. Other screens are moving to plain RxJava types. This view model should do the same, while keeping the subscribe hook, the concatMap step and main-thread delivery exactly as they work now.

Right now, when currentTransactionId is non-null, the view model takes a StatusSingle from fenroTorManager.loadServiceStatus. It wraps that single in LifecycleHookSource with the FrotaSupplyCallback kind 2 as the hook and a mode argument of 2. It then converts it to an observable, concatMaps through kind 3, observes on the main thread and subscribes with kinds 4 and 5. The local variable is named onSubscribe, so mode 2 is probably the do-on-subscribe behaviour. I'd replace the wrapper with RxJava's SingleDoOnSubscribe(statusSingle, onSubscribe). I'll type the source as io.reactivex.Single, which means loadServiceStatus has to return that type. That return type needs checking in the manager. The StatusSingle and LifecycleHookSource imports can then go. Other call sites are doing the same kind of swap, for example ChainedSingle becoming SingleDoOnSubscribe and ActionSingle becoming SingleDoFinally.

I'm leaving the rest of the chain alone: toObservable, the concatMap, MainThreadSchedulers.mainThread(), and the two consumers for kinds 4 and 5. I'm also keeping the cast to Subscription. That cast is odd, because subscribe on an RxJava Observable returns a Disposable. It still needs a look to confirm it compiles and holds at runtime. A test should check that kind 2 fires once per subscription, before the status value arrives. It should also check that values reach kind 4 and errors reach kind 5 on the main thread. The null-transaction branch should still only log.